The join-session button tints in DispatchRunnable14 are resolved through our own ColorResolver helper. We are retiring that helper, so these calls should use the standard AndroidX way of loading a ColorStateList from a color resource. The red tint should look exactly as it does today.

Right now `DispatchRunnable14` sets the background tint of `joinSession` and `joinSession3` in two branches. Both calls pass `ColorResolver.getColorStateList(activity, R.color.red)`. The same helper is used in other places for tints, in `DelayedAction`, `PttFloatingWindow` and `ResourceHelper`, and `ColorResolver.ServiceLookup.getSystemService` is used for the keyboard service. I want to drop that helper and rely on the AndroidX equivalents. `AppCompatResources.getColorStateList(context, id)` takes the same arguments and handles color-selector resources on every API level. Plain `Context.getColorStateList` doesn't cover older levels the same way.

So the change in this file is just the import plus swapping the two call sites. The null-check and throw structure around `joinSession` stays the same. The other files get the same swap. In `DelayedAction`, `ContextCompat.getSystemService` replaces the service lookup. Once no callers are left, `ColorResolver` can probably be deleted, but that still needs a project-wide check. A test should confirm that both branches end up with the red ColorStateList on the button.